In the image picker screen, deleting rows does not let the user pick more images again, because the remaining-slot count is only updated after a pick. Dragging an item onto the "add" footer row, or dragging the footer itself, also swaps it into the list. The 30-image cap should track the current list, and the add row should stay put.

Right now `count` starts at 30 and is only recomputed after a pick, as 30 minus the list size. If the user deletes rows in between, `selectImage` still opens the gallery with the stale, smaller `count`, so freed places can't be used. The cleanest fix is to recompute `count = 30 - imgAndSubtitleList.size()` at the top of `selectImage`, right before the picker opens. I'll keep the existing post-pick update too, and update the field's doc comment to say it is recomputed before and after each pick.

In the drag callback, `onMove` swaps items between `fromPosition` and `toPosition` with no check, so the footer (the add button) can take part in a swap. The adapter has `isFootView`, probably built for this. I'll return false early when either position is the footer, leaving the data untouched. A test should cover two things. After deleting rows, the picker must allow 30 minus the current size. A drag that touches the footer must not change the order of the list.